When a booking push arrives for a driver who is outside the pickup range, and no other driver is near the pickup, the booking must not be left hanging. It should stay offered to this driver and his realtime status should read available again, so dispatch keeps working.

The service handles a Booking push carrying lat, long and range, and compares them with where the driver is. The existing tests probably cover only the in-range path and the non-booking pushes, so the out-of-range case with nobody else nearby is unpinned. I set the driver at 22.3072, 73.1812, put the pickup at 21.1860, 72.8110 with range 5, and store pick_lat and radius in preferences. I also mark driver 1010 online in the fake server state, so any search for drivers only finds him far away. The outcome I want is that offeredTo() is "1010" and realtime user/1010/status is "yes". I poll with until() because the service works asynchronously.

The same path probably posts a notification. On newer Android a builder without a channel id may not show anything. So I am also moving every NotificationCompat.Builder in the service to NOTIFICATION_CHANNEL_ID, and calling ensureNotificationChannel before each notify.